Tapping a notice push still leads to the old received-notice screen, but the inbox now lives in the rewritten notice screens. A notice push should open that inbox. If the inbox is already on top, the push should add the notice to its list and not post a notification.

This push handler imports ShowReceiveNoticeActivity from the old activity.notice.receive package, so the notification it builds for a notice probably targets that screen. The notice screens have been rebuilt under ui.notice, and the inbox there is the one users now reach with R.id.inbox. Pushes landing on the old class would leave the app with two inboxes. So I point the handler at the ui.notice.activity class instead of keeping the old one alive.

For a notice that arrives while the inbox is the top activity of the task, the handler probably has to hand the new inbox a NoticeItemBean, the item type its list renders, built from the parsed PushNoticeBean. Converting to the new screen's own bean seems better than teaching the inbox about push beans. The tests should pin down two things. First, tapping the notification puts the new ShowReceiveNoticeActivity on top. Second, with the inbox on top, a push posts zero notifications and its text appears in the list.